The private helper obtenerColor in CommonMethods is confusing to read. Its local variable, ColorBlanco ("white color"), actually holds an optional alpha prefix, not a color, and the comments around it and near the date Paint refer to "the shown code". That makes no sense to a maintainer. The code should read accurately without changing behavior.

obtenerColor starts from an empty string. When transparencia is true it appends "BB" and passes that string plus the caller's color to Color.parseColor. The variable is named ColorBlanco, which suggests white, but it only ever holds the alpha prefix. I'll rename it to alfa so the name says what it is. The behavior must not move: the same empty-or-"BB" prefix goes before color, and the same parseColor call follows. I'm not renaming the method or changing its signature, because that would ripple further for no gain.

The doc comment walks through a worked example and mentions "the shown code". I'll shorten it to say that the alpha "BB", about 73% opaque, is put before color and that nothing calls the method. Nothing calls obtenerColor, so it stays a quick rewrite that I'll confirm with a project-wide search. Nothing else has to change. The showDate comment near the fecha Paint gets the same rewording, "nothing else resets showDate", which also holds only if that search agrees. Since obtenerColor is private and unused, there's nothing meaningful to test. A compile check is enough.